In saveDefaultConfig, the local holding the parsed default game config is named configInfo2. That reads like a second copy of the row object configInfo and invites mix-ups. I want it renamed so it clearly names what it holds, with no change in behaviour.

In saveDefaultConfig, the JSON comes either from the package's asset or from the default config asset. When it is non-empty, Gson parses it into a GameConfigInfo, and Util.getScaleGameConfigInfo rescales it if the fallback asset was used. The result is then stored on the row object through setGameConfigInfo. The local holding that result is called configInfo2, right beside configInfo, the row being saved. The suffix hides that the two have different types and roles, and it makes configInfo2 look like a duplicate row. I am renaming it to gameConfig, which matches its type and the setter it feeds.

This is a pure rename, so I need to change every use inside that block: the declaration, the Gson assignment, the scaling call's argument and result, and the setter call. The null path must stay as it is. When neither asset is found, gameConfig stays null and the row is still saved, as the existing comment says. The companion rename of tableOneSql and tableTwoSql to remoteTableSql and localTableSql in DatabaseHelper follows the same goal. Existing tests should pass unchanged.